On the driver certification registration screen, several date fields and related states misbehave. Picking a birthday does nothing: the chosen date never appears. Picking first-issue, validity-start or validity-end dates in the second taxi section fills the matching field in the first taxi section instead. If a selected photo fails to compress, the user gets no feedback and is left waiting. Clearing a text field does not re-evaluate the submit button, so it can stay enabled with a required field empty. Each date should land in the field that was tapped, failures should be visible, and submit state should always reflect the current inputs.

Right now onFastClick sets timeType from the tapped view's id: 1 for R.id.birthday, and other values for the remaining date fields. The shared picker callback then reads timeType, but it only handles 2, 3 and 4, and it always writes into getDataBinding().taxi1. So a birthday pick falls through with no branch and is dropped. The taxi2 date views probably share ids with the taxi1 views, since both look like instances of the same included layout. That means the id switch gives the right timeType for a taxi2 tap, but the callback still targets taxi1.

The id switch cannot tell the two sections apart, so I'll record which section was tapped by comparing the clicked view against the taxi2 binding references (firstTime, indate, indateStart) and store that in a boolean field next to timeType. I'll set it before the switch, at the point the existing comment already says picker state must be set. The callback then picks taxi2 or taxi1 for types 2–4 from that flag. I considered giving taxi2 its own timeType numbers instead, but that would mean adding more cases to the id switch, which cannot see the difference anyway. For timeType 1, I'll write to taxi2.birthday, assuming the birthday field lives only in that section. That still needs a check in the layout. The flag is recomputed on every click, so a stale value from an earlier tap is not a risk.

The compression onError handler only logs. I'll add a centred short toast telling the user the image could not be processed and asking them to pick again. The upload and button state stay untouched. In afterTextChanged, the length check means emptying a field never calls updateSubmitStatus, so the button keeps whatever state it last had. Calling updateSubmitStatus unconditionally fixes that. It costs little, because it is already called on every non-empty change.

Tests should cover these cases. A birthday pick fills taxi2.birthday. Each taxi2 date pick fills the taxi2 field and leaves taxi1 unchanged, and taxi1 picks still fill taxi1. A forced compression failure shows the toast. Clearing a required text field after the button was enabled disables it again.